The mine fragment no longer builds against the current shared utilities and base classes. ToastUtils and DensityUtils now live in different packages. The density helpers use a single dp-to-px method name. BaseMvpFragment expects a differently named content-view hook. This fragment still uses the old imports, method names and override, so it fails to compile. It needs to build again while keeping the same layout and the same title fade on scroll.

This fragment imports ToastUtils from toast and DensityUtils from app.autodownload. It calls dip2px on both DensityUtil and DensityUtils, and it overrides createView from BaseMvpFragment. The other screens being updated alongside it import ToastUtils from util and DensityUtils from app.ui. They call dp2px on DensityUtil and DensityUtils where they used to call dp or dpToPx. That points to a shared rename of packages and methods, and this file simply hasn't been brought into line with it. I'm going to follow the renamed API rather than add a compatibility shim in the old packages, because that keeps one canonical name per helper. The override moves to createContentView. I still need to confirm that this is the hook BaseMvpFragment now declares; if it isn't, the @Override will fail to compile instead of quietly never being called.

Behaviour should not change. The title bar stays at status bar height plus 48dp. updateTitleAlpha still divides scrollY by a 60dp offset and caps the result at 1, so the worked example in the comment still holds, assuming dp2px converts the same way dip2px did. I should check that DensityUtil, from app.device, and DensityUtils both expose dp2px with a float overload. Any other callers of the old names in files I haven't touched also need a look. A test worth adding checks updateTitleAlpha at a known density, for example that scrollY 60 at density 2 gives 0.5. It also checks that the inflated binding root is what the base class uses as the fragment's view.